Cancelling an order that is already paid and awaiting shipment does not fully undo the purchase. The member's money should come back and the SKU's stock should be restored, as they would be expected to, so that refunds and inventory stay correct. A test should cover this.

The existing cancel test in OrderFraTest only covers order "1": it opens the detail, picks a reason, confirms, and checks that the state becomes "5". That says nothing about an order that was paid and is waiting to ship. For such an order, cancelling should also return the payment to the member and put the items back into stock. Whatever handles cancellation on the server side probably only flips the state, so that still needs a look.

I'll extend the same test instead of writing a new one. Order "2" goes through the same path: tvLeft, wait for the five reasons, pick the first, then tvConfirm. After that the test checks three things. The state must be "5", the member's money must be "54.00", and the stocks of goodsSkus "12" must be "81". Pinning exact values catches a missing refund, a missing restock, or one applied twice.